The game loop no longer lines up with the classes it drives. The host activity, the pickup, power-up and asteroid-segment types, and the server-side loop class have been renamed or reshaped elsewhere. The loop still refers to the old host type and the old member and method names, so the project does not build. I want the loop to use the current names while world setup stays exactly as it is: spores, missiles and asteroids are placed the same way, and the thread and log labels still tell server ("SG") from client ("CG").

Right now GameLoop keeps its host in a field typed GameHost and takes a GameHost in its constructor. During world setup it writes to members with old names. For each spore Pickup it sets owner and progress. For each missile PowerUp it sets visible, lastUpdate, holder, boundary and worldSize, then calls randomize, sets id and calls setPosition. For each asteroid Segment it sets contacts and calls setState. startGame and the frame-timing loop both pick the "SG" or "CG" label by checking this instanceof ServerGameLoop. The other classes have moved on. The activity that hosts games is now MainActivity, and those members now have different names. None of this is a change in behaviour. The loop has to follow the new names or it won't compile.

The fix is a straight rename, one site at a time. The host field and the constructor parameter become MainActivity. On Pickup, owner becomes court and progress becomes spawnTime. On PowerUp, visible becomes active2, lastUpdate becomes expiresAt, holder becomes owner, boundary becomes court and worldSize becomes spread. randomize becomes reset, id becomes level, and setPosition becomes init. On Segment, contacts becomes cache and setState becomes setEndpoints. I could add adapter accessors on those classes under the old names, but that would leave two names for every field. The rest of the code has already moved to the new ones, so I'll just update the call sites.

Several of the new names don't describe what the member holds. I need to read each one carefully rather than trust it. PowerUp.owner now means what holder meant. PowerUp.court receives this.border, and spread receives this.worldSize. level receives the missile index. setEndpoints still takes six arguments: position x and y, a heading in [0, 2π), velocity components in [-1, 1), and a spin rate within ±0.12566371. The first call still zeroes everything before the random state is set. The reason for some names, like active2 next to active, is unclear. I'll keep the values and their order exactly as they are and change only the names. Pickup and PowerUp both now have a member called court. That is easy to mix up, so I'll check that the spore's court is set to null and the missile's court is set to the border.

The thread label needs the most care. The server loop check becomes an instanceof against Config. If Config is really the server-side loop subclass, the labels stay correct. If it is some other type in the GameLoop hierarchy, server threads would be named "CG" and the "frame blown" log lines would be tagged wrong. Nothing would fail at compile time. I still need to confirm which class Config is before relying on it. Both places that use the label have to change together so the thread name and the log tag agree.

A few things stay as they are. Spore placement still passes the partly filled spores array to placeRandomly, so later slots are still null when earlier spores are placed. Missiles keep radius 3.61F and the same randomCoordinate bounds. Asteroids keep their 70.0F and 15.0F bounds. Other callers that build a GameLoop with a GameHost, or that read loop.activity, probably need to change to MainActivity too. That still needs a search across the project.

A test should check the setup results rather than the names. Build a loop with a fixed seed and confirm the following. Each spore has a null court, spawnTime 0 and team 0. Each missile's level equals its index, its court is the border, its spread equals the world size, its owner is null and its radius is 3.61F. Each asteroid's id equals its index and its random state falls within the stated ranges. The test should also start a server loop and a client loop and check that their threads are named "SG" and "CG".